The usage-reporting job service misbehaves when more than one job is in play and leaks resources. Stopping a job cancels whichever network task started most recently, not the one that belongs to that job. If no task has started, it crashes. The one-off analytics lookup leaves its worker thread and HTTP connection open. Response streams are drained but never closed. A missing subscription ID is sent as an empty value in one of the two log events. The service should cancel only the stopped job's own work, release its threads, connections and streams, and always send a usable subscription value.

Today `onStartJob` stores the new `NetworkTask` in the single field `executingTask`, and `onStopJob` calls `executingTask.cancel(true)`. That field only holds the latest task. If two jobs overlap, stopping the first one cancels the second job's work and leaves the first running. If the system calls `onStopJob` before any task has been assigned, the call throws a NullPointerException. The cancellation has to be tied to the job the system names in `JobParameters`.

I'll keep a map from job ID to task. `onStartJob` puts the task in under `jobParameters.getJobId()`, and `onStopJob` removes that entry and cancels it only if it is there. I'm keeping `executingTask` and still setting it, because other code in the class may read it; that still needs a look. A plain `HashMap` is probably fine, since `JobService` callbacks normally arrive on the main thread. Using the job ID as the key matches how the scheduler itself tells jobs apart.

The other problems are leaks. The static initializer calls `Executors.newFixedThreadPool(1)` and drops the executor without shutting it down, so its non-daemon thread stays alive. I'll hold on to the executor and call `shutdown()` right after submitting; the task already queued still runs. `fetchAnalyticsURL` opens an `HttpURLConnection` and never disconnects it. I'll declare the connection before the `try` and disconnect it in a `finally` when it is non-null. In `readUntilEmpty`, both the error-stream and input-stream paths read to the end but never close the stream. A small `closeQuietly` helper in `finally` blocks closes them and ignores any `IOException` from `close`.

In the event-logging method, the second `submitLogEvent` passes `identification.subscriptionID` through as is, even when it is null. I'll pass `fallbackSubscriptionID` in that case. That field probably already exists elsewhere in the class, but I need to confirm it is declared and filled in before this call runs. The first `submitLogEvent` call keeps its current arguments.

Tests should cover these cases. Calling `onStopJob` for a job ID that never started must not throw. With two jobs started, stopping one cancels only its own task and leaves the other running. `onStopJob` still returns false. When `subscriptionID` is null, the second event carries the fallback value. Tests for `readUntilEmpty` should check that the stream is closed after a normal read and after a read that fails with an `IOException`.